The tool and block registration code is cluttered with redundant casts. These include an (Item) cast on the item suppliers, (float) on a float literal, and (int) on an int literal. The clutter makes the registration lambdas harder to read and maintain. The code should read cleanly while keeping every item's behaviour exactly the same.

In the shovel's registration, the supplier applies an (Item) cast to the result of chaining func_77655_b, setRegistryName and func_77637_a onto the anonymous ItemSpade. The instance initializer assigns (float) (-3.5f) to field_185065_c, and getToolClasses puts (int) 9 under "spade". None of these casts change anything. The literal -3.5f is already a float, 9 autoboxes the same way without the cast, and the lambda's target type already fixes what the supplier returns. I drop all three casts and keep the values, the key, and the material arguments to addToolMaterial as they are.

The pickaxe and hoe have the same pattern, and so do the block elements, which use (Supplier<...>) and (Block) casts along with a now-unused Supplier import. I'll clean those up the same way. The one risk is type inference for the chained call result. Since that lambda now relies only on its target type, I need a compile check that elements.items still accepts it. A test should confirm that the shovel still reports only "spade" from getToolClasses and keeps an attack speed of -3.5.